For curtain devices that are not type 53, the open, stop and close buttons in the home control list call a method named for sending a long relay timer value. The name hides what the call does, which is to drive a curtain action, and it makes the button handlers hard to read and maintain. The method should be named for what it does, with curtain behaviour unchanged.

In the adapter's click handling, type 53 curtains go through setCurtainPosition with 100, 0XFF or 0. Every other curtain type calls sendRelayTimerLong on NetCommunication with 2 for open, 0 for stop and 1 for close. That method sends the value as a single Long with a one-relay mask built from the jack index and asks for an ack. Those codes are curtain commands, not timer durations, so the name misleads anyone reading the button handlers.

I will rename the method in NetCommunication to setCurtainAction, which matches setCurtainPosition in the same class, and leave its body and signature as they are. I am renaming rather than adding a wrapper because a second name for the same send would keep the confusion alive. The adapter's three call sites change to the new name with the same arguments. The comment in setCurtainPosition that mentions the old name also needs updating. Any other caller of sendRelayTimerLong in the project still needs a look so the build stays intact.

The close case has no break before default. That is harmless, since default only breaks. A test should pin down that each button still sends the same value (2, 0 or 1) and the same mask for non-53 devices.